The participant import wizard offers a text delimiter (a double quote) on the page before the file is read. If the user clears that field and presses "weiter >", the wizard should refuse to go on and show the message that asks for a valid delimiter ("importfile.er.specify.valid.delimiter"). It should not try to read the CSV with an empty delimiter. Nothing checks this today, so the check could break without anyone noticing and users would run into a confusing import. We want an end-to-end GUI test that clears the delimiter and confirms the import is refused before the file is read.

The test class starts the application in a separate process through KlausMainTest.start. A mode string is passed as args[0], and the process prints lines prefixed with MARK, which the test then asserts on. importParticipants() opens "Teilnehmer" and writes a teilnehmer.csv with one broken row ("Kaputt"). It drives the wizard's first page, presses "weiter >", and waits for the report page that appears once the file has been read. No path lets the wizard page be changed before going on, so there is no way to cover the validation of the text delimiter.

The least invasive approach is to overload the helper. importParticipants(String textDelimiter) does the same set-up. When the argument is non-null, it finds the wizard's JTextField whose text is exactly "\"", which is the offered delimiter. It sets the new text on the EDT through ExamEditingJobTest.onEdt, so Swing state is only changed on its own thread. Then it clicks "weiter >" and prints "refused " plus message(). message() probably reads the open option pane. After that it returns early, because the report page never comes. The existing no-argument version delegates with null, so the current callers keep their behaviour. A new "nodelimiter" branch in main calls importParticipants("") and exits with 0, the same way the other modes do.

I match the field by its current text, not by its position or name. The wizard's component layout is not something I want the test to depend on. A double quote is probably unique among the page's text fields, but if another field held it, that field would be cleared too. That risk is acceptable here. The test passes the pruefung.klaus file as the document and 0, as the other tests seem to. It is skipped when the environment is headless, and it uses the same 240-second timeout.

The assertion pins the exact text, which comes from Messages.getMessage("importfile.er.specify.valid.delimiter"). This proves the refusal is the delimiter check and not some later read error from the broken row. It also needs the JTextField import.